When several conversations are selected in the chat list, the per-conversation work and the refresh that follows are started through a launcher name that is out of step with the other screens. Bulk actions should start through the same launch entry point everywhere, so every selection action behaves alike.

In ChatListCommand's default branch, the code walks the selected items and starts one ConversationCoroutine per conversation through the host's launchTask. It then clears the selection with setSelectedIds and starts one ConversationRefreshAction, also through launchTask. The confirm dialog uses launchInScope and the member picker uses runAction. The coroutine classes are becoming real suspend lambdas, each with a constructor that takes a null continuation. So the list, the dialogs and the pickers should all call one launcher, launchAction.

I am only renaming the two calls. Their order stays the same: each conversation's task starts, the selection is cleared without waiting for those tasks, and then one refresh starts. I would not wait for the tasks here. A test should check that one ConversationCoroutine launches per selected item, that the selection is cleared, and that exactly one refresh runs. I still need to check that launchAction on ConversationListFragment accepts both action types.